In PushNotifier, the loops that turn each pushed news item, notice, weibo reply and news comment into a notification name their per-item XML node "eachFile". These entries are pushed messages, not files, so the name misleads anyone reading or maintaining the code. Please rename that loop variable in all four handlers to something that describes a generic pushed entry. This is purely a readability change. The notification extras, activity types and request codes must behave exactly as they do now.

In each of the four handlers, the loop walks `datalistnode` from 0 to `size`. It takes the child node and reads one id from it: `newsid` for the news handler and the comment handler, `noticeid` for notices, and `weiboid` for weibo replies. It then writes that id and an `activityType` (16, 19, 20 or 21) onto the shared `intentservice` intent. The local holding the child node is called `eachFile`. The name was probably carried over from some file-list loop, and it reads as if these were file entries.

I'm renaming the local to `item` in every loop. It reads naturally next to `datalistnode`, and it works for all four payload kinds. I considered type-specific names like `newsNode` or `noticeNode`, but a single name keeps the four loops visibly parallel, which matters because they are near-copies of each other.

Each variable is scoped to its own loop, so nothing outside the loops is affected. I need to check that no loop already declares an `item` that would shadow or collide; within these loops none does. Every use of the old name must be updated: the declaration and the single `getChildNodeText` call in each loop. The comment about reusing the Intent and capturing extras per PendingIntent still holds and stays as is. Behaviour is unchanged, so no new test is needed beyond compiling. If notification tests already exist, they should still see the same extras for each id and activity type.